The app's general shared-preferences store can be reached through an accessor called `getAdvertisingIdValue`. That name suggests an advertising identifier, not the app's settings and usage store. Callers reading agent details, launch counters and dark-mode settings look like they touch ad tracking. The accessor should have a name that says what it returns.

In BaseApplication's companion, `getAdvertisingIdValue()` simply returns `sharedPrefsValue`, just like the existing `pref()`. The dialog fragment reads "agentId", "agentName" and "agentPhoto" through it. ContactsDownloader, ContactsListViewModel, SettingsFragment and AppUsageStore use it the same way for counters, timestamps and the dark-mode preference. Nothing about advertising is involved, so the name is just misleading. I am renaming it to `getSharedPrefs()` and deleting the old function. I am not keeping a deprecated alias, so no misleading name stays around. I could point every caller at `pref()` instead, but `getSharedPrefs()` reads more clearly at call sites.

Because the old function goes away, every caller has to move in the same change, including the KDoc in AppUsageStore. The Java callers of the `@JvmStatic` member probably need a search as well. Behaviour must stay identical: the same store, keys and defaults (null for agentId, "" for agentName and agentPhoto). A test should check that values written through one accessor read back the same through the other.